The following-user sync no longer compiles against the updated API client, which renamed how followed users are requested and which fields each returned user carries. Sync should keep fetching every followed user, across all pages, and store each one's id, display name and icon URL.

Today getAllFollowingUsers requests page 1 with 100 items, logs the total, and when the total is over 100 it also fetches the remaining pages concurrently through async blocks started in the withContext scope. One failing page cancels the others, and the error reaches the caller. Each item is then mapped to FollowingUser using id, nickname and largeIconUrl. The client surface has changed: the fetch method is now getFollowingUsers, and the item exposes name and iconUrl. The view model is being adapted to similar API renames in the same effort. So this service only needs to follow the new names. The paging arithmetic, the 100-per-page size, the cancellation behaviour and the logging should stay as they are.

I'm keeping the mapping at the point where the data is built rather than adding an adapter layer. A shim would only hide the renamed names. I should check that iconUrl probably refers to the same large icon as before, not a smaller variant. A test should mock the client with totals of exactly 100 and just over 100. It should check that every page is requested, that the result preserves all items, and that id, name and iconUrl land in FollowingUser.